The city picker opens the bundled "area.pb" asset to load the province list, and it never closes that stream. Every time the picker is shown, an asset stream is left open until garbage collection. The stream should be released once the provinces are read, whether or not parsing succeeds.

Right now CityPicker calls getActivity().getAssets().open("area.pb") inline as the argument to CIP.Provinces.parseFrom. It catches IOException and prints the stack trace. The InputStream is never bound to a variable, so nothing closes it. This happens on the success path and also when parsing throws. parseFrom reads from the stream but probably does not close it, so the handle leaks each time the picker is set up.

The simplest fix is to open the asset in a try-with-resources header and pass that variable to parseFrom. The stream then closes on both paths. The existing catch for IOException still applies, and it will now also cover a failure on close. I need to import java.io.InputStream. I could add a finally block with a null check instead, but try-with-resources fits the existing try/catch with less noise. Behaviour should otherwise stay the same: provinces still comes from getProvincesList. A test only needs to check that the picker still fills its province wheel.